The commodity detail error dialog passes raw numeric resource IDs for its icon, title and retry/cancel buttons. The IDs silently break whenever resources are regenerated and are unreadable. The dialog should use the app's named resources, consistent with other dialogs in the project.

In CommodityErrorDialogRunnable, the AlertDialog built on CommodityDetailPageView's activity calls setIcon, setTitle, setPositiveButton and setNegativeButton with hard-coded integers such as 2130837615 and 2131165219. Those values only match the current build of the generated R class. Once resources shift, the dialog shows the wrong strings or fails to resolve them. Several other dialogs already refer to R.drawable.ic_dialog_alert and named strings, so I'll import cn.zhui.client2170928.R and switch to R.drawable.ic_dialog_alert, R.string.alert_dialog_title, R.string.alert_dialog_retry and R.string.alert_dialog_cancel. I'm not keeping local int constants with comments, because they would still drift when resources change.

Behaviour has to stay exactly the same. The message remains the exception's getMessage(), which gives an empty body when it is null, and the retry and exit listeners stay as they are. The same literals appear in the list and shake error dialogs, and other numeric IDs appear in a few getString calls, so I'll convert those too. I still need to confirm that each named resource really exists in the resource files with the value the old literal pointed to. A test should check that the dialog shows the expected title and the retry and cancel labels.